In the code that reads the audio and video fraction-lost rating tables from JSON config, the local variable holding each entry's "rating" is misspelled as "ration". There is also a redundant "1.0f *" multiply on the fraction-lost bounds. This makes the loops harder to read. The parsing should read cleanly and behave exactly as it does today.

Both the audio loop over oAudio and the video loop over oVideo do the same thing for each entry. They read "rating" into an int named ration. They read "fromFractionLost" and "toFractionLost" with getInt and multiply each by 1.0f to get floats. Then they build a FractionLost. The name ration looks like a typo for rating, the JSON key it comes from. The 1.0f multiply adds nothing, because Java already widens an int to float when it is assigned to a float local. So I rename the local to rating and assign the getInt results straight to the float from and to. The resulting values are the same, including the precision of int-to-float conversion, so FractionLost gets identical arguments. Missing keys still throw from getInt as before.

The same copied block appears in the PlayRTCSettings parsing code, so I make the identical edit there to keep the two in step. A small test should feed a sample audio and video array. It should check that each FractionLost holds the expected rating and the from/to values as floats, and that the result matches what the current code produces.